The mini-games (Wheel, Match, Scratch, Plinko, HorseRace) ask for prizes by passing bare numbers like 0–4 to `wonPrize`, and the results screen and inventory start room transitions with bare 1 or 3. Nobody reading these calls can tell which prize tier or destination is meant, and a mistyped number slips through silently. The calls should state their intent by name, with no change in behaviour.

In Wheel, each rotation band calls `g.wonPrize` with a raw integer. 0 goes with `wonItem`, 1 with `wonCoins`, 2 with `wonAnimal`, and on the epic band a coin flip picks 3 for an item or 4 for an animal. Match, Scratch, Plinko and HorseRace repeat the same numbers. The only guide to what they mean is which `results` method wraps each call. Room transitions have the same problem: Match, Plinko and MiniGameResults call `start(1)` to return to the safari, and Inventory calls `start(3)` for the safari shortcut. I'll give these values names on `Game`, where `wonPrize` and the transition handling probably live. A shared enum would be stronger typing, but it would mean changing the signatures of `wonPrize` and `roomTransition.start` and every caller. Int constants keep the existing APIs and need no other change.

Each constant must hold exactly the number it replaces. That includes the Wheel's two `PRIZE_ITEM` bands and the epic 50/50 split. Otherwise prize odds shift without any sign. In Scratch, the tutorial's hardcoded `winningSymbol = 3` should use that file's own `ANIMAL` symbol, which the comment says is intended; I still need to check that `ANIMAL` is 3. A test should show that each constant equals its old literal. It should also show that a fixed Wheel rotation per band, and a fixed Plinko ball position, still yield the same `results` call.